The sloppy phrase scorer still leans on the old phrase-scoring base class and the old index iterator types. The rest of the full-text search package is moving to a new cursor-based index API with positional scorers, so this class no longer fits what it extends. It needs to work against the new index cursors and the shared positional scoring base. Behaviour must stay as it is: a phrase instance counts when its spread fits within the slop, and scanning stops after the first match when no score is needed. Sloppy phrase queries must keep returning the same matches.

Today SloppyPhraseScorer extends PhraseScorer and takes an array of IndexValueWithPreScoreIterator. Its phraseMatch walks a linked list of PhrasePositions from first, resets each to its first position, and tracks the largest position in end. It fills the priority queue pq, then keeps pulling the lowest term and advancing it with nextPosition while it stays at or below the next lowest one. When a list runs out it marks done. The loop exits once done is set, or after a single pass when needsScore is false. The sum of squared weights comes from ExactPhraseScorer.luceneSquaredWeights(first).

The need comes from the wider move in the package. Other classes such as MultiTermQuery are switching to IndexCursor, IndexFactory, TypedRangeIterator and friends. The base this scorer extends is being replaced by PositionalScorer, which works with TermPosition nodes linked through nextTerm and starting at headTerm. It exposes termQueue and hook methods named computeFrequency, initTerms and computeWeight. I could keep a thin adapter around the old PhraseScorer, but that would keep two parallel hierarchies alive. Porting the class straight onto the new base is simpler and keeps the algorithm as it is.

The port is mostly renaming. firstPosition becomes resetPositions and nextPosition becomes loadPositions. The queue becomes termQueue. Its remove and peek probably return a general element type, so I cast to TermPosition. That cast is only correct if the base fills the queue with TermPosition instances, and I need to check that. initTerms stays empty, as initInternalsOnNext was. The weight now comes from PositionalPhraseScorer.sumWeights(headTerm). I need to confirm it adds weights the same way the old Lucene squared-weights helper did, or scores will drift. The constructor passes through to the new super with the same arguments, including the similarity.

Edge cases stay put. The loop relies on peek returning something after a remove, which assumes at least two terms in the queue, just as before. A list running out during the advance still ends the scan, and the needsScore short-circuit is kept. Tests should check that sloppy phrase matches within and just past the slop are unchanged. They should check that frequency is the same with scoring on, and that only the first occurrence is counted with scoring off. Weight values should match the earlier results. The ExactPhraseScorer counterpart and the query classes that build this scorer also need updating.